Null-check and late-init failures in this callback, and in related presenters and lambdas, go through helpers on zf.l_2 with one-letter names (d, n, f, g). A reader cannot tell what each call checks or throws. The calls should use the standard Kotlin runtime intrinsics under their readable names, so the intent is obvious and the failures match what Kotlin code normally reports.

In BarcodeScanCallback there are three such calls. zf.l_2.d(offer) runs before renderOffer, and zf.l_2.d(list) runs before the loop that sets scanRequired. Both are non-null assertions. zf.l_2.n("mGlobalPrefsRepository") runs when appPreferences is null and is followed by throw null, so it is the uninitialized-property failure. The other files use the same helper in the same positions, plus f with a value and a name, and g with a parameter and its name. From that usage I read d as checkNotNull, n as throwUninitializedPropertyAccessException, f as checkNotNullExpressionValue and g as checkNotNullParameter. I'll call kotlin.jvm.internal.Intrinsics directly with the fully qualified name instead of adding imports, so each call site changes in one place. I'll also keep the trailing throw null, because the compiler still needs it to know the branch ends.

Behaviour must stay exactly the same. The order of calls stays as it is: mGlobalPrefsRepository is still checked before the flag write and the tracking, and the property-name strings are unchanged. Whether zf.l_2 is still used anywhere after this needs a look across the project. A test should confirm that a null preferences repository still throws an error naming mGlobalPrefsRepository, and that a null offer or list still fails before rendering.